In the saved bonds list, rows show the wrong parts after scrolling. Once a row hides its bond-number or range section because that part is empty, the hidden views stay hidden when the row view is reused for another entry. A range entry can then show no range, or a numbers entry can show no numbers. Each row should show exactly the parts its own entry holds.

In getView, SavedBondAdapter checks each saved entry's bonds and range_from strings against the empty string. When a field is empty it sets layBondnos and view2, or layRangefrom, layRangeto, view1 and view3, to GONE. When a field is filled it only sets the text and never touches visibility. Because the ListView hands back recycled convertViews through the holder, a view that was hidden for one entry stays hidden for the next entry, even if that entry has the part. The fix is to make each branch set visibility both ways. The filled branch sets the same layouts and dividers to VISIBLE that the empty branch sets to GONE. I prefer this to inflating a fresh view every time, because that would give up the holder pattern. Entries that hold both parts, or neither, follow from handling the two checks independently. I also update the comment to say recycled rows show their parts again.

A test should reuse an actual row view. It should render a numbers-only entry, then pass that view as convertView for a range entry and check that layrangefrom is VISIBLE and bond_nos is GONE. Then it should reuse that view for the numbers entry and check that bond_nos is VISIBLE again.